This generated binding class inflates and binds its layout through `ViewDataBinding` helpers with unclear one-letter names, `n` and `i`. The other binding classes are being made to use the same readable, explicitly qualified helpers. I want this class brought in line, with identical behaviour: same layout, parent and attach arguments, and component. Readers should see what each call does, and every binding should follow one consistent pattern.

Today both `inflate` overloads of `IntDesignSmallItemBinding` call `ViewDataBinding.n` with the inflater, `R.layout.int_design_small_item`, the parent (or null), the attach flag (or false), and the component. The deprecated `bind` calls `ViewDataBinding.i(component, view, layoutId)`. The names say nothing about intent, and they are the odd ones out. The sibling bindings are moving to `ViewDataBinding.inflateInternal`. Some of those currently call an unqualified `inflate`, which inside a class that declares its own static `inflate` overloads probably resolves to the class's own methods. Qualifying the call on `ViewDataBinding` avoids that trap.

I will point both `inflate` overloads at `ViewDataBinding.inflateInternal`. I will point `bind` at `ViewDataBinding.bind`. I will keep the argument order, the casts, the null parent with false attach in the two-argument overload, and the existing comment. I still need to confirm that `ViewDataBinding` exposes `inflateInternal` and a static `bind(Object, View, int)` with matching signatures, and that the remaining binding files are updated the same way. A test should check three things. Inflating with a null parent returns a detached root for this layout. Inflating with `attachToRoot` true adds the root to the given parent. Calling `bind` on an already inflated view returns a binding whose root is that view.